The advanced branding use case no longer builds because the application's sponsor is now treated as possibly absent, and it still reads and writes sponsor fields as if a sponsor were always set. I want it to build again without changing how branding works. That means it should still fetch sponsor pages by sponsor GUID and set the mobile branding type the same way, since branding depends on this.

Right now `execute` reads `application.sponsor.sponsorGUID` to call `getSponsorPagesInformation`. Inside the `flatMap` it writes `application.sponsor.mobileBrandingType` from the private label property matched case-insensitively on `ADVANCED_BRANDING_IN_MOBILE`. When there is no slug and the type is `LOGO_AND_STYLING`, it lowers the type to `LOGO_ONLY`. Every one of these accesses goes straight through `sponsor`. Now that `sponsor` is probably declared nullable, Kotlin rejects each of them. The same thing happens in `BenAccountDetailFragment`, which is being fixed by asserting non-null with `!!`.

I could use `?.` with fallbacks or capture a local with `requireNotNull`. But this use case cannot do anything useful without a sponsor GUID, and silently skipping the writes would hide a missing sponsor. So I use `!!` at each access, matching the fragment and keeping the existing logic and branches untouched. There are two edge cases. A null sponsor at call time now throws synchronously from `execute` rather than through the `Single`. A sponsor cleared before the `flatMap` runs throws inside the lambda, and Rx delivers that as an error. Other Kotlin callers of `sponsor` probably need the same treatment, and that still needs a look.

A test should check three things when a sponsor is present. The branding type is set from the matching property, ignoring case. It is lowered from logo-and-styling to logo-only when the slug is empty. And `execute` fails when the sponsor is null.